Several Robolectric test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first visible view with a given id. EmailFromDetailsTest, ResultsTest and VideoPlayerTest all define it identically. Because the copies are duplicated, a fix or tweak to one can silently drift from the others, and each new UI test has to paste it in again. The lookup should live once in the shared testing utilities, and every test should use that single definition.

Today EmailFromDetailsTest defines a private `find(view, id)`. It returns the view itself when its id matches and its visibility is `View.VISIBLE`. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null result. For any other view it returns null. The test uses it to locate `search_result_item_container` in the tabs' decor view and `cta_message_lead` in the pager's decor view, in both cases inside `settle`. ResultsTest and VideoPlayerTest carry the same body word for word. The need is plain de-duplication.

The shared `ca.zalbezo.testing` package already holds `visibleTexts`, `settle` and `markClientSettingsFresh`, which these tests import. So the natural home is a top-level function beside `visibleTexts`, with the same logic and a clear name: `findVisible`, documented as depth first and visible only. I keep the behaviour identical, because the callers depend on it. A matching view that is not visible is skipped. Its children are still searched only if it is a ViewGroup, since the `when` checks the id first and falls through to the ViewGroup branch. I could have used the platform `findViewById` instead, but it ignores visibility, and the visibility filter matters for screens where hidden duplicates of an id exist.

In this file I drop the private helper and its now-unused `View` and `ViewGroup` imports, add the `findVisible` import, and rename the two call sites. ResultsTest and VideoPlayerTest get the same treatment. I need to check which imports each file still needs: VideoPlayerTest keeps `View`, and ResultsTest's imports still need a look. No new test is needed. The existing tests keep exercising the shared helper, and they should pass unchanged.